The usage-figures test only checks that a comparator puts the most-used app first when it is handed a list directly. It never checks what a parsed weekly report actually produces: which apps make it into the overall rank, whether uninstalled apps are marked, how each hour's rank is ordered, whether hours with no use get a rank at all, and which time-counting rule and device the report says apply. Those figures feed the usage screens, so a regression in parsing would slip through. The test should drive a realistic weekly report through the data model and check these outcomes.

Today `rankPutsTheMostUsedAppFirst` builds three `EachIntervalAppUsageInfo` objects with 5, 30 and 12 minutes. It sorts them with `TimeStatsDataModelSortEachIntervalAppUsageRankClosure1x1`, whose name is unclear but which is plainly the per-interval comparator, and asserts that 30 minutes comes first and 5 minutes last. That pins the comparator on its own. It says nothing about whether `TimeStatsDataModel.parseData` uses it, or about anything else `parseData` decides. The screens read the model's output, not the comparator, so the test checks the wrong layer.

I want to replace it with a test that feeds a `UsageStatsDataMuilti` into a `TimeStatsDataModel` through `setMUsageStatsData`, calls `parseData`, and checks the model's getters. I could assemble the report with setters, but the report class carries many nested parts: device list, current device, limit settings, three single-device stat blocks, delay stat and update time. Parsing can probably trip over any missing one. Writing it as JSON and reading it with `GsonUtils.INSTANCE.fromString` matches how a report really arrives. It also lets me keep the three stat blocks as one shared string and each rank entry as a small format template. It will be a long literal, but it reads as data.

The report is a week interval with three apps, and each one covers a case. App A has 20 minutes in total, 5 minutes in hour 9, and a zero in hour 10. App B has 40 minutes, 30 of them in hour 9, and is listed in `uninstallApp`. App C claims 8 days of use, which cannot be a week's figure, and 1 hour in hour 9. I expect `getMAppUsageRank` to hold two apps, with C dropped, and the second entry to report `isUninstall`. The second entry should be B if the order follows the report, and I should confirm how `parseData` orders that list. For hour 9, `getEachIntervalAppUsageRank` should put B first and hold exactly two entries, so C's hourly use is dropped along with it. Hour 10 has only a zero value and should have no key at all. That checks the "no use, no rank" rule rather than just the ordering.

The device part of the report lists a phone with `statRule` 1 and a pad with `statRule` 0, and the current device is the pad. I expect `getMDeviceUsageTimeRule` to be `USAGE_TIME_RULE_OLD_MIX_NEW` and `getMCurDeviceIsPhone` to be false. I still need to read how `parseData` maps the device rules to that constant, so the assertion matches the intended behaviour and not an accident of the data.

The imports also change. `ArrayList`, `List`, `EachIntervalAppUsageInfo` and the comparator class are no longer used. `GsonUtils`, `UsageStatsDataMuilti` and `TimeStatsDataModel` come in. The test uses `HOUR` next to `MINUTE`, and `assertTrue` and `assertFalse` next to `assertEquals`, so I need to check that the constant exists in the class and that those assertions are statically imported. I will widen the class comment to say it covers a report's ranks rather than a bare rank.

What the test should pin down is the model's outcome for a realistic week. That means the over-a-week app is excluded from both the total rank and the hourly rank, uninstalled apps are flagged, each hour is ordered most-used first, zero-use hours are absent, and the device rule and current-device flag come out as the report implies. Each assertion should fail on its own if one of those behaviours breaks.